The splash screen cannot finish starting the app. Client authentication is an empty stub, so the app never obtains the API key that every later call sends, and neither the language screen nor home is ever reached. The no-internet prompt is also empty, leaving the user with no way to retry. The language screen is also handed the language data under an extra key that is read elsewhere as a boolean. The market place needs to know the configuration's "home MV vendors only" setting so it can preselect its first vendor when that setting is 1.

Right now `authenticateClient()` in `SplashScreen` has an empty body, and so does `showInternationDailog()`. The fields for the flow already exist: `ClientID`, `APIKEY`, `client_model`, `clientModelCall`, `shared` and `userloginstate`. Nothing fills them, though. `ClientAuthentication` itself is an empty class, so there is nothing to parse a reply into. The result is that startup stops at authentication. Later calls would go out without a key, and the branch to the language list or to the app configuration is never taken.

I'm going to give `ClientAuthentication` Status, Message and Data fields, plus a small `Data` class that carries `APIKey`. Then `authenticateClient()` sends the app's fixed client ID and secret through `RestClient`'s `authenticateClient` call. I'll route the response code through `Utility.isFailure` with a `DynamicAPIHandler`, the same as the other calls in this activity, so this call gets the same failure handling. On a failure it calls `authenticateClient()` again. In `goDefault`, a successful response whose status is "success" stores the key in `APIKEY` and writes both "ClientID" and "APIKEY" to shared preferences. A signed-in user then goes on to `getAppConfiguration()`, and a new user goes to `getAvailableLanguage()`. A non-success status shows the server's message in a toast, and a transport failure shows "No internet connection". The status comparison ignores case, because other models in the app probably send the same word in mixed case.

For the no-internet prompt I'll use the existing `CustomNoInternetDialog` and set its callback to `dynamicAPIHandler()`. Retrying then re-enters the normal startup dispatch instead of repeating one particular call. That matters because the failure could happen at any of the startup steps. I still need to check that `dynamicAPIHandler()` really re-runs the whole sequence from the right point.

The language hand-off currently puts `available_language_model.getData()` under "com.ivanx.come.from.where.extra". The comment right there says this activity reads that same key as a boolean. Putting a data list under it can probably confuse whichever screen reads it as a boolean next, so I'm dropping that extra and starting the language activity plainly. I still need to check how `PreferedLanguageMobActivity` and `PreferedLanguageTabActivity` get their language list without it. They may fetch it themselves or read it from storage.

For the vendor setting I'll add a public static `homeMvVendorsOnly` to `SplashScreen`. I'll fill it in after the configuration is stored as "MyObject", reading `getSystemOwner().getHomeMvVendorsOnly()`. The read only happens when the system owner is not null, because a configuration without one would otherwise crash startup. In that case the field keeps its current value, which is 0 on a fresh start. Because the field is static, it lives for the whole process. I also need to confirm that `getSystemOwner()` and `getHomeMvVendorsOnly()` exist on the configuration model with an int return type. The market place screen then has to read this field and preselect its first vendor when it equals 1. I'm treating the static field as a simple handoff, since that screen may start before the stored configuration is parsed again.

A test should cover these cases:
- A successful authentication stores both the ClientID and the APIKEY.
- A signed-in user goes to the configuration step, and a new user goes to the language step.
- A non-success status shows the message and doesn't move on.
- The dialog's retry calls `dynamicAPIHandler()`.
- A configuration with the owner flag at 1 sets `homeMvVendorsOnly`.
- A configuration with no system owner still goes on to home.